The autofill virtual view still extends the old modifier node base class, and it reads semantics properties through a dedicated property-map type. Other nodes, such as the listener and callback nodes, are moving onto a single common node base and plain collection types. The autofill reporter should be consistent with them, so that the node hierarchy stays uniform and compiles against the new base.

AutofillVirtualView currently extends ModifierNodeBase. In onFocusChanged it gets the semanticsConfig of the previous and current elements and reads config.properties as a PropertyMap. It checks whether that map contains SemanticsKeys.autofillTypeKey or autofillDataKey. If so, it calls notifyViewExited on the host's AutofillManager for the old element and queues entry for the new one. The surrounding refactor moves nodes onto NodeBase: ListenerNode now extends it, and CallbackElement's create now returns NodeBase while its update takes NodeBase. SemanticsConfig.properties is probably becoming a plain java.util.Map too. I only need to change the superclass to NodeBase and type the two local property variables as Map, which means importing java.util.Map.

I am keeping the logic exactly as it is: the containsKey checks, the exit notification, and the deferred entry task under pending. I use Map rather than a new wrapper because containsKey is the only operation the code needs. I still need to check that NodeBase provides whatever this class relies on from ModifierNodeBase, such as host and view. A test should confirm that focus moving between autofill-tagged nodes still reports an exit for the previous node and queues the entry for the current one.